ActionDispatcher still carries case 16, the title-change action for the app/playlist2 TitleView, which only the Java UserPlaylistEdit copy uses. That copy is left out for good, so the case should sit with the other left-out cases. Then the live dispatcher stops depending on the playlist2 views.

Today ActionDispatcher.call switches on caseIndex. Case 16 casts input to a String, null-checks it as "text", casts receiver to TitleView, stores the title, and then fires getOnTitleChanged with the text. That is the only reason the dispatcher imports app.playlist2.TitleView. The only caller is the Java UserPlaylistEdit copy, which we are leaving out for good. I will move the case body unchanged into ActionDispatcherLeftOut, next to the other left-out cases, and update that file's header comment to name kind 16 and why it is there. I am moving it rather than deleting it, to match how those other left-out cases were handled.

The same reasoning covers DispatchingFunction kinds 7 to 10. Those are the Content restart lambdas for AddTrackView, TitleView, UserPlaylistTrackView and CountDurationView. They move to DispatchingFunctionLeftOut, and their imports go with them. I still need to check that nothing else constructs ActionDispatcher with index 16 or DispatchingFunction with kinds 7 to 10. If something does, it would now fall through to the default branch. The body must keep its order, setting the title before invoking the listener. A build should confirm that the main sources no longer reference app.playlist2.